Tapping a demo in the demo centre opens live view, but the demo device never plays there. The display page cannot find the demo's device, because only the account's own and shared devices are known. Opening a demo should play it in live view with its name as the title. Coming back should still count the play.

Today DemoCenterActivityV2 stores the tapped demo in `demo` and starts the display page with request code 1234, passing the UID and channel. When the page returns, it calls `detectListener.setExternalPage(false, 0)` when a listener is set, and counts the play. The display page probably looks the device up through `DeviceListManager.findDevice(uid)`. That method only searches the account's list, so a demo UID comes back null and nothing plays. I could add the demo to that list, but then it would show up as an account device to anyone listing it. Instead I let DeviceListManager remember the one demo being played, and `findDevice` falls back to it.

So right before launching, I call `setPlayingDemo(deviceTable)`. In the 1234 result branch I clear it with null, so the demo stops resolving once the user is back. This holds whichever page returned and whatever the result code. The test should open the display page with the launch intent and wait until a player of the demo UID shows channel 0. It should check that the title is the demo's nickname, press back, and then confirm the returned result still bumps the count to "Played 1 times".